The notification factory's fallback large-icon code uses snake_case locals (icon_resource, bitmap_src, dp_width, dp_height). This clashes with the project's Java camelCase style and makes the block harder to read. Tidy it to match project conventions without changing how the icon is built or shown.

When a push carries no large icon, the factory decodes R.drawable.skhindi_appicon and passes the resource ids android.R.dimen.notification_large_icon_width and height to KeedaApp.getIntFromDp as dp values. It scales the bitmap to that size with filtering off and passes the result to setLargeIcon. The logic is fine. The problem is readability: a throwaway icon_resource variable, plus names like dp_width that suggest dp values even though getIntFromDp returns pixels. I am inlining the resource id into the decode call and renaming to appIcon, iconWidth and iconHeight. I am keeping the createScaledBitmap arguments exactly as they are, filter flag false included, so the rendered icon stays the same.

This belongs with the same cleanup pass elsewhere: empty if-blocks in MatchCentreActivity and NewsListFragment, and redundant temporaries and qualified this in KeedaApp. No edge cases move, because evaluation order and values are unchanged. A test would only need to confirm that the fallback notification still gets a large icon of the size getIntFromDp computes from those resource ids. A build check is probably enough.